In TIPO_EVENTO_DFE.fromId, the check that an event type supports the given model is a hand-written nested loop. Sibling enums and utilities repeat the same pattern. I want this lookup to be simpler and more consistent with the rest of the codebase. The result for every input must stay the same.

fromId walks values(). For each TIPO_EVENTO_DFE whose tipoId string equals the trimmed tpEvento, it loops over tipo.modelos comparing with == and returns the first match. It returns null otherwise. The inner loop only answers "is modelo in this array". Commons Lang is already on the classpath (StringUtils is imported), so ArrayUtils.contains says the same thing in one condition joined by &&. TIPO_EMISSAO.fromValue has the identical nested loop and gets the same treatment. Its exception on no match stays.

The semantics hold. The outer loop still moves past a type whose id matches but whose model list lacks modelo, so a later type with the same id can still match. ArrayUtils.contains uses equals, which matches == for enums. It also handles a null modelo by looking for a null element. A null modelos array yields false instead of an NPE, which is probably unreachable. A test should pin down a matching id and model returning the type, a matching id with an unsupported model returning null, and padded tpEvento input still being trimmed.